WebDriverMethods only runs on one Windows desktop. The chromedriver path and the Facebook address are fixed in the code, and Chrome may not start in a container or CI sandbox. The demo needs to run under automated tests against a local stub page, without editing the source.

Right now main sets webdriver.chrome.driver to a fixed Windows path under the tester's Desktop, even if the caller already set that property. It launches headless Chrome with no other arguments and always loads the live Facebook page. A test can't redirect either one. On a CI machine the path doesn't exist, the real page's title and styling drift, and Chrome often refuses to start without --no-sandbox. I'll keep the existing values as defaults and read each one through System.getProperty, so a developer's local run behaves as before. The driver path uses the same key, and the URL uses a new fb.url property. I'll add --no-sandbox next to --headless.

HandlingWindow and Xpath_1 also get --no-sandbox, so the programs stay consistent. A test should set fb.url to a file URI for a stub page and capture what main prints. It should then pin the title, the displayed and enabled flags, the link text, the tag name, the placeholder, and the CSS values.